The dialog helper still depends on a separate utility library's `dimension.dp2px` extension to size grid spacing. We are consolidating display helpers onto QMUI, which the project already uses elsewhere. The paper-category grid's spacing should come from that shared helper, so the old dependency can eventually be dropped.

Today the paper-category dialog in `DialogHelp` builds a three-column grid and adds a `GridSpacingItemDecoration` whose spacing is `requireContext().dp2px(10)`, an extension imported from `dimension`. Other screens are moving the same way: `PaperRestoreFragment` swaps `DisplayUtils.dp2px` for `QMUIDisplayHelper.dp2px`, and the login and VIP screens swap `StatusBarUtils` for `QMUIStatusBarHelper`. So the goal is one display-helper source, not a behaviour change. I'll call `QMUIDisplayHelper.dp2px(requireContext(), 10)` and replace the `dimension.dp2px` import with the QMUI one.

I'm assuming both helpers convert dp to px the same way. Rounding might differ by at most a pixel, but that should still be checked. The `DimensionUtils` import stays because other code in the file may still use it. Any other callers of `dimension.dp2px` still need a look before the dependency goes. For a test, the grid should still show three columns with 10 dp spacing at a few screen densities.